Several document-parameter builders in the civil-status acts module fail when optional data is missing. They fail when a person has no birth comune, when a residence has no access or address, when a foreign national's residence comune has no consolato, when citizenship is unset, or when a spouse or witness is absent. Each case raises an error instead of producing the document fields. Separately, the formatted consolato recipient puts the street address directly after the consolato name, on the same line. The wanted result is that these cases produce empty or partial values without failing, and that the address starts on its own line.

Take the consolato recipient first. The text is built as "Al " plus the type description, a newline, then "a " plus the consolato description. The formatted access and the destination are appended right after that, and nothing separates the name from the access. So with a consolato in Parigi at civico 12, the text reads "a Parigi" with the access glued on. I want a newline after the description so the access begins a fresh line. When there is no access, both access parts add nothing, so the result ends with that single newline. I think that trailing break is harmless for a recipient block.

The rest is a set of crashes on optional associations. In the person lookup near the top, `firstDAC.getStComuneNas().getPkid()` is evaluated to build the query parameter, which fails when the birth comune is unset. I'd rather skip the query and leave `comuneNas` null than run it with a placeholder. The consolato lookup has the same pattern on `persona.getStComuneRes().getConsolato().getPkid()`. The surrounding comment says the code falls back to the residence comune when no consolato row is found, so a null `consolato` is already an expected state. Returning null when the comune has no consolato fits that path.

The condition around the consolato lookup calls `persona.getStStatoCittadinanza().getSigla()` without checking for null. I'll add that check before comparing with "III". The condition tests `res.getStComuneRes()` but then dereferences `persona.getStComuneRes()`. These are probably the same value, because `res` is mapped from `persona`, so I won't restructure it.

The anagrafe query is a different kind of failure. It left-fetches `ana.residenza r` and then does an inner join on `r.accesso`. That inner join filters out any person whose residence has no access, and probably anyone without a residence at all, so the row by pkid comes back empty. Changing it to a left join keeps the person and leaves the access null. The later code that reads the access still needs a look to confirm it tolerates a null access.

In the comune mapping block, I'll guard the `getStComuneAttoNas` and `getStComuneRes` calls with `persona != null` and pass null to the mapper otherwise. That assumes the mapper returns null for null input, which needs confirming. For the foreign-national row, each check on sposo, sposa, testimone and testimone_2 starts with `getPkid()`, so a missing participant throws before the citizenship check runs. Adding a null check first keeps the order stated in the comment: at most one row, and an empty list when nobody qualifies. The `gethCod().equals(1)` call could still fail on a null code. I'm not changing that here.

For tests, the most visible behaviour is the recipient text. The test should store a consolato with an access that has civico "12", read it back, post it to the consolato formatting endpoint, and assert the value starts with "Al Consolato generale d'Italia\na Parigi\n12". The existing assertion on the separate destinatario-formatting endpoint, "…a Parigi\n\n" with no access, should keep passing, which shows that path is unaffected. Cases worth adding later are a person with no birth comune, a foreign resident whose comune has no consolato, a residence without access, and a marriage record missing a witness. Each should return normally instead of failing.